The webview content screen configures its action bar through cryptic calls like h0().s(true) and h0().C(...). No reader can tell that these enable the Up button and set the title. The screen should call the real action bar API by name, so the code is readable and maintainable like the other activities.

Right now onCreate calls h0().s(true), and onResume calls h0().C(...) with the HTML-parsed CONTENT_TITLE extra when it is non-empty, or h0().B(R.string.content_detail_title) otherwise. The names h0, s, C and B are unclear. They sit in the same places where other activities in this cleanup now call getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(CharSequence) and setTitle(int). So they most likely map to those: s to the Up flag, C to the CharSequence title, B to the resource-id title. I'll swap in the readable names and keep the behaviour and control flow the same, including the TextUtils.isEmpty check.

One edge case: the calls dereference the action bar without a null check, just as the current code does. That relies on BaseActivity always providing one, which probably still needs a look. A test should launch the screen with and without CONTENT_TITLE and confirm the title shown and that the Up button appears.